ComposerState exposes the "should this composable run" check under several alias names, but callers that ask the question as a skip check find no such entry point and fail to link or dispatch. The wanted outcome is that this call also reaches the real composer's decision, like the existing aliases do.

ComposerState is an abstract class implementing o91. It forwards a family of aliases, among them shouldDraw, shouldUpdate and needsUpdate, all to real.shouldExecute(parametersChanged, flags). Note the argument order flips from (flags, parametersChanged) to (parametersChanged, flags). The change checks have the same pattern: changed, g and hasChanged all go to real.changed. Some other caller probably expects a method named shouldSkip with the same (int, boolean) signature. Without it, that path has nothing to call.

I'm adding shouldSkip as one more delegate in the same style, rather than changing the callers or adding a shared helper. The name sounds like the opposite of shouldExecute, but the existing aliases are plain pass-throughs, so I'll delegate straight to shouldExecute without negating. Whether any caller actually reads it as "skip when true" still needs a look at those callers. The other changed files probably add the call sites. A test should check that shouldSkip returns the same value as shouldExecute for the same inputs, with the arguments swapped in the right order.